The hand-maintained data binding classes notify viewModel changes with a hard-coded id, 14 here and 17 in at least one sibling. They also ignore the generic variable setter. Binding through the variable id therefore does nothing, and the numbers break when the generated ids shift. Both should follow the generated ids.

Today setViewModel in ItemBadgeGroupBinding sets dirty flag 2 and then calls notifyPropertyChanged(14) before requesting a rebind. The 14 is a literal that is only correct while the generated id for viewModel happens to be 14. One sibling binding already uses 17 for the same variable, so the literals cannot all be right. The class also does not override setVariable. Generic code that binds by variable id, such as an adapter, probably ends up in the base implementation, and the model never reaches setViewModel.

I'll import the app's BR class and notify with BR.viewModel. I'll also override setVariable so that it routes BR.viewModel to setViewModel with a cast to ItemBadgeGroupViewModel and returns false for any other id. The same edit goes into every sibling binding. A test should check that setVariable(BR.viewModel, model) returns true and triggers a rebind, and that an unknown id returns false. Passing the wrong model type throws a ClassCastException.